The money-record view (funds, recharge and withdrawal history) still refers to the old record page model, the old per-entry transaction type and the old toast helper. Those classes have moved to new packages as part of a wider package reorganisation. The view needs to point at the current locations so it compiles alongside the rest of the app and keeps showing the same records as before.

MoneyRecordView keeps an ArrayList of entries for its WithdrawRecordAdapter and a BaseResponse<RecordPage> for the paged results. Today it imports RecordPage and Transaction from its sibling model package and ToastUtil from app2.main.common.utils. Those classes have moved: the entry type is now MoneyRecord in app.lottery.core.model, RecordPage sits under com.solrinex.app.model, and ToastUtil is in app.util2. Neighbouring files are being repointed the same way, for example the WeChat callback activity and the odds panel switching to app.util2.ToastUtil. So this is a repointing job, not a behaviour change. I'll retype the list field to ArrayList<MoneyRecord> and fix the imports. I'm not adding a compatibility alias in the old package, because the other files are moving outright.

Some things still need checking. Every place in this class that reads a Transaction field or builds one has to be renamed too. Field names on MoneyRecord and RecordPage probably match the old types, but I should verify that. The MoneyRecord import ends up listed twice; Java allows a duplicate single-type import, so it compiles, but it is untidy. WithdrawRecordAdapter must also accept MoneyRecord, so it probably changes along with this view. The real check is that the build succeeds. Beyond that, loading the first page, loading more and the empty notice should behave the same for each record type.